The selection-handle case in DispatchFunction casts its second argument to DrawParams, but that argument is a shape path. The cast is wrong and can fail at runtime when the selection path is drawn over content. It should be treated as the path type it really is.

In case 19 of DispatchFunction.invoke, the first argument is cast to SelectionHandleState, the second to DrawParams, and the third to ContentDrawer. The comment says content is drawn first, then a path on top of it, but only while at least one handle is shown. The local variable is already named path, so the value is meant to be a geometric path, not a bundle of draw parameters. The producer probably now passes a graphics.ShapePath, or always did. If so, the DrawParams cast throws ClassCastException once this branch runs. I still need to check what the caller passes in before I rely on that.

The fix is to cast to graphics.ShapePath and import it. The DrawParams import goes if nothing else in the file uses it. The drawing logic that follows should then call the path-drawing API on ShapePath rather than anything from DrawParams. I need to check those calls still compile. A test should run case 19 with a ShapePath and a visible handle and confirm it draws without a cast error. It should also confirm that no path is drawn when no handle is shown.